The VOD list interactor no longer lines up with the interfaces and services it uses. Its overrides don't match VodListInteractor: genre IDs may be absent, and group sections may be requested without a sort order or direction. Its calls to the API client and to the system service use parameter names and accessors that no longer exist. Until this is fixed the module won't build, and callers can't request genre-less lists or unsorted group sections. The implementation should accept exactly what the interface declares and talk to the services through their current APIs.

Right now VodListInteractorImpl takes genreId as a non-null String in getVodList and getSectionItemsForGenreId. It takes order and orderDirection as non-null in getSectionItemsForGroupId. The interface declares genreId as String? and gives the group-section order and direction nullable defaults of null, so these overrides no longer match. The interface now promises Result<List<Vod>> rather than a nullable list, which the implementation already returns. The calls to apiClientService.getList still pass productType and maxResult. VodDetailsInteractorImpl calls getList with type, order, orderDirection and maxResults, so I'll use those names here. The favourites section reads systemService.system, but the system is now obtained through getSystem(), which LoginInteractor also exposes as returning a nullable System.

The fix is to match the signatures and pass the nullable values straight through, not to add defaults or early returns. A null genreId simply means no genre filter, and getList is probably fine taking it. I still need to check that getSectionProducts accepts a null order and direction, because this path now forwards them unchanged. In favourites I keep the safe call on getSystem()?.systemName. As the comment says, filtering still runs when there is no system, and only after that are unavailable vods dropped.

Other callers of getVodList and getSectionItemsForGenreId may have relied on non-null genre IDs, so they need a look. The mapCatching conversions stay as they are. Tests should pin down four things: a null genreId reaching getList, getSectionItemsForGroupId called without order or direction forwarding nulls, favourites with a null system still filtering and dropping unavailable items, and conversion failures coming back as a failed Result.